The preference helper exposes the same stored setting under many names. The M3U flag alone also answers to "adult filter", "playlist mode" and several more, and the live sort is also called sort mode or sort order. The live channel screen's callbacks call these misleading aliases, so a reader takes an M3U check for an adult-content check. We want the live channel callbacks, and the other live screens, to ask each setting by its one real name so the alias layer can be dropped. Behaviour must not change: same keys, same values, same branches.

In LiveChannelActivityCallbacks, clearing a search rebuilds the channel list in one of two ways. An index from 5 up to, but not including, 5 plus the number of saved custom names reads the named custom list through getCategoryNames and getCategoryChannels. Any other index queries the repository with isAdultFilterOn and a hard-coded sort mode of 0. Focusing a channel checks isAdultFilterOn to decide between promptLockCode and requestLiveStreams. Returning from search restores the position through getSavedCategoryIndex and getSavedChannelIndex and then queries with getSortMode. In PreferenceHelper, isAdultFilterOn simply returns isM3uPlaylist, which reads "is_m3u", and getSortMode returns getLiveOrder, which reads "live_order". So every "adult filter" branch here is really an M3U branch, and the name hides that.

The cause is the alias layer itself. Each key has several getters, and callers picked whichever name seemed to fit, which is how an M3U check came to read as an adult filter. Editing the helper's doc comments would not help, because the call sites would still read wrong. I will point each call at the canonical getter: isM3uPlaylist, getLiveOrder, getCategoryPosition, getChannelPosition, getCustomGroupNames and getGroupChannels. The last four probably wrap the same keys their old names did, and I need to confirm each one before the aliases go. Once no caller uses an alias, it can be deleted from the helper rather than marked deprecated. That stops new code from picking the wrong name again.

This only works if every caller moves at the same time. LiveActivityCallbacks and LiveChannelMobileCallbacks use the same pattern, the mobile one through its settings field with isPlaylistMode and getSortOrder. Other screens not yet checked probably call getHost, getBaseUrl, getUserName, getExtension, getAutoUpdate and the rest. If any call is missed, the build breaks, which at least makes a missed site obvious. I will also update the inline comment that names getSortMode so it names getLiveOrder.

The edge cases are the ones the logic already has, and they must stay as they are. The search branch still passes 0, not the saved live order, while the return-from-search path passes getLiveOrder. The custom-range bounds and the minus-5 offset stay the same. The saved channel index still falls back to 0 when it runs past the list. The comment above the promptLockCode branch still speaks of an adult filter even though the check is the M3U flag. That wording probably needs a separate look, because it describes the condition differently from what it tests.

Tests should pin down that nothing changes. With "is_m3u" true, focusing a channel prompts for the lock code, and with it false, it requests live streams. With "is_m3u" false, returning from search cancels the pending loadStreamTask. The search-clear query uses sort 0, and the restore query uses the stored "live_order". A custom index inside the range reads the matching saved group, and an index at or above 5 plus the name count goes to the repository.